When the app starts, the dummies never sync. The screen's view model holds the dummies interactor and the `dummies` LiveData, but nothing starts the fetch. At start it should fetch the posts, refresh the local cache, and report Loading, then success or a network error with the cached list.

Today `CommonViewModel` only declares `loading`, `showLogin` and `dummies` and keeps the `getDummies` interactor. Nothing in it ever invokes the interactor, so `dummies` stays empty and the cache is never refreshed. I plan to start the sync in an `init` block with `viewModelScope.launch { getDummies() }`. The other option the code suggests is having the activity call a method on start, but that would fire again on every recreation, such as a rotation, while the view model survives. `init` runs once per view model, and `viewModelScope` cancels the work when the view model is cleared.

I assume the interactor itself posts Loading and then the result into `dummies`. That still needs a look, along with whether it updates from a background thread. A Robolectric test should start the app and observe `dummies` until it holds something other than Loading. With a live posts server, the first state should be Loading and the last should be Success with the served posts. The cache should then match the server: an existing row updated, a new one inserted, and a row the server no longer has deleted. With the server down, the result should be Error code 112 carrying the cached list, and the table should be left unchanged.